When ordering is set with setOrderBy (the non-filter-level path), FilterGenerator glues the direction straight onto the field name. A descending sort on "date" becomes "dateDESC". Loopback expects a space between field and direction. The order should come out as "date DESC" or "date ASC", the same way the filter-level form already writes it.

Right now the else branch in FilterGenerator does `orderBy + "ASC"` or `orderBy + "DESC"`. The comment there even notes that no space is put in, so "name" turns into "nameASC". The filter-level form already writes "name ASC". The two forms disagree, and only the spaced one is a sort clause Loopback can read. The fix is to add the space in both the ASC and DESC cases and rewrite the comment so it no longer describes the old behaviour. I am keeping the two branches as they are instead of merging them. The change is small, and the comment still points out that the two forms now match.

In the test, filterTurnsBooleansAndOrdersAsLoopbackExpects currently asserts the "dateDESC" output, so that expected value has to become "date DESC". The rest of that assertion stays as it is: the boolean public, the string id and the include. The test should pin the exact spaced order string. The filter-level assertion further down it probably needs no change, but I want to check that it still holds.